The free-books request in the paid book detail screen builds its "PageNo" parameter by wrapping an empty string literal in String.valueOf. This is a needless conversion that makes readers wonder whether a page number was meant to go there. The parameter should simply be an empty string, with no change in behaviour.

When the GET_FREE_BOOKS request is assembled in ActivityPaidBookDetailView, the "PageNo" pair is built as String.valueOf(""). String.valueOf on a String argument just returns that same text, so the value sent is already the empty string. The call adds nothing and suggests a numeric page variable was once intended. The neighbouring "ItemperPage" pair does need String.valueOf, because BookUtility.itemsperpage is probably not a String, so only the "PageNo" call goes.

Passing the literal "" directly keeps the encoded form body byte-for-byte the same. I'm leaving the trailing //PageNo comment, the other pairs and ActKey untouched. The same pattern appears in ActivityBookDetailView and is being cleaned there alongside. A test, if any, would only assert that the posted body still carries an empty PageNo and the other parameters unchanged.